The cache loaders post their results on EventBus wrapped in event classes whose names have nothing to do with what they carry. Tips and tricks arrive as WeatherList, vouchers as NewsFeed, category vouchers as NewsList, POIs as QuoteList and rooms as TagList. This makes subscribers confusing to write and easy to wire to the wrong event. Each loader should post an event type named after its content. Success and error behaviour, including the error codes, should stay exactly as it is today.

TipsAndTricksLoader reads the cached "getTipsAndTricks" response in a background thread. A null, "[]" or "{}" body posts "ERROR_CACHE_FILE_WRITE_READ_FAILED", and so does a JSONException. An "error" field of "0" posts the parsed tips with code "0". Any other error value is posted as-is, and onError forwards the message. Every one of these paths wraps the result in WeatherList, which tells a subscriber nothing about the payload. The same mismatch appears in the vouchers, category vouchers, POI and room loaders. Their event types look like leftovers from other features.

The fix is to rename the event types. Tips become TipList, vouchers VoucherList, category vouchers CategoryVoucherList, POIs PoiList and rooms RoomList. I keep the two-argument constructor shape (error code, list) so each loader only swaps the class it names, and I update the class comments to match. I am not bringing in one shared generic event class. EventBus dispatches by class, so subscribers tell the loaders apart through distinct types. That matters most for the two voucher loaders, which carry the same VoucherDetails payload. The parsing, the "error" handling and the error strings stay unchanged.

Other code has to follow. The model classes need to exist under the new names, probably by renaming the old ones. I also need to check whether anything still uses WeatherList, NewsFeed and the rest for real weather, news or quote data before I delete them. Every @Subscribe method on these events has to change its parameter type. A stale one would compile and then quietly stop receiving events. A test should trigger each loader's success, empty-content, malformed-JSON and onError paths. It should assert that the event arriving is of the new type and carries the same code and list as before.